While a Z-Wave device is being unpaired, the Firebase listener can stay attached after a retry fails. A stale device id from an earlier unpair attempt can also carry over into the next one. Each unpair attempt should observe the database cleanly and stop observing once it fails.

Right now `initUnpairObservation` adds the view model as a value event listener on `firebaseDatabase` each time an unpair starts successfully. According to its comment, the listener is removed in `cancelUnPair`, `onDataChange` and `onCleared`. The retry coroutine waits `unpairRetryTimeout` and then calls `startRemoveUseCase`. When the result is not `ZWaveUseCase.Result.Success`, nothing detaches the listener, so it keeps firing for an unpair that is no longer running. `prevUnpairedDeviceId` also keeps whatever value the last attempt left behind, so the next observation compares against an old baseline.

My fix is to reset `prevUnpairedDeviceId` to null inside `initUnpairObservation`, so every start gets a fresh baseline. In the retry job, I remove the listener whenever the result is anything other than Success. I put that removal next to the existing success check instead of spreading it across every failure branch. The comment needs updating to list the failed retry as a removal point.

Tests should cover two things. First, a failed retry detaches the listener. Second, a new unpair start does not react to the device id recorded by a previous attempt.